Several composable lambdas in this class cast the composer they receive to the concrete ComposerImpl class. They then reach into its internals: they read its `inserting` field directly and call a `shouldExecute` that takes the int flag before the boolean. The code therefore depends on the runtime's implementation class instead of its public Composer contract, and breaks as soon as that class is unavailable or changes shape. Every composer interaction here should go through the public Composer interface. Skipping, node creation versus reuse, and key-hash updates must behave exactly as they do today.

Each case in this lambda follows the same shape. It unpacks the composer and the change flags, computes a boolean that says whether the body must run (`(flags & 3) != 2`), and takes the forced bit as `flags & 1`. It casts the composer to ComposerImpl and asks `shouldExecute(int, boolean)`; otherwise it calls `skipToGroupEnd`. The layout case also starts reusable nodes. There it branches on the public field `composerImpl4.inserting` to choose between `createNode` and `useNode`, and it reads the same field again to decide whether to write the composite key hash.

The problem is that all of this binds to ComposerImpl. The interface Composer exposes the same operations. On the interface, `shouldExecute` takes the boolean first and the int second, and insertion state is a property reached through `getInserting()` rather than a field. Because the cast goes to the implementation type, the call sites compile only against that class's exact member layout. The sibling classes written in this style have the same coupling. ComposableContent, for instance, uses `getSkipping`, `getCurrentCompositionLocalMap`, `getCompoundKeyHash` and the no-argument `endNode()`. So I am migrating them together rather than patching this one file.

I could keep the ComposerImpl cast and wrap the internals in a small helper. But that keeps the dependency, only moving it elsewhere. Casting to Composer is simpler. It is what the parameter should be typed as anyway, and the remaining calls here (`changed`, `changedInstance`, `rememberedValue`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd`) are probably all interface members. I still need to confirm each one resolves on Composer. I will keep the local names like `composerImpl4` to keep the edit small. The name is now slightly misleading, but renaming would touch many lines for no behavioural gain.

The argument swap is where a mistake would matter. The boolean passed first must be the same "inputs may have changed" value, and the int second must be the same `& 1` bit, so that the meaning is unchanged. In Java an int and a boolean cannot be confused, so the compiler will reject a half-swapped call. That is reassuring. The third case passes `intValue3 & 1` inline instead of through a local, so it has to be reordered by hand as well. One case receives a `Composer2` rather than a `Composer`. Casting it to Composer carries the same runtime assumption as the old cast to ComposerImpl, and the real object should satisfy both, but I should check that. The two key-hash guards combine `getInserting()` with `||` and an equality check against `rememberedValue()`. Those must keep the short-circuit, so the hash is written on every insertion and otherwise only when the stored value differs.

The other changes are small. The ComposerImpl import goes away, and Composer is already imported. The parallel classes (ComposableContent, CacheSettingsContent, ChapterLoader and the rest) need the same treatment. In ComposableContent, `endNode(true)` becomes `endNode()` and the `getCurrentCompositeKeyHash()` read becomes `getCompoundKeyHash()`. I also want a project-wide search for any remaining `ComposerImpl` references and `.inserting` field reads, so that none are left behind.

For tests, I want a composition test of this lambda's cases. It should pin down four things. The first composition inserts nodes, so the `createNode` path runs. Recomposing with unchanged inputs, where the two low bits equal 2 and the forced bit is clear, skips the body through `skipToGroupEnd`. Setting the forced bit makes the body run even when inputs are unchanged. The composite key hash is rewritten only when it differs from the remembered value. The test should also confirm that the nested row inside the layout case reuses its node on recomposition rather than recreating it.